The login callback still uses the old single-type-parameter form of ResultCallback and takes a plain Object in onError. It should declare the error type as ErrorResponse, like SubmitCallback, so it compiles against the two-parameter interface and error handling is type-checked.

LoginCallback implements ResultCallback<LoginResponse> and overrides onError(Object), then casts the argument to ErrorResponse. The comment there admits that any other type would throw ClassCastException. SubmitCallback already implements ResultCallback<..., ErrorResponse>, so the interface probably now carries an error type parameter too. A one-argument implementation with an Object-typed onError no longer matches it. The class also uses EventBus without an import, so I add the de.greenrobot.event.EventBus import.

I could make the interface generic over the error type but keep Object here. That would throw away the point of the change. Naming ErrorResponse moves the type check to compile time, and the cast becomes trivially true. The sibling callbacks (SignInCallback, SocialLoginCallback, VerifyCallback, SimpleCallback, ForceUpdateCallback and the others) need the same treatment, or the build breaks. Whatever code invokes onError still needs a look to confirm it passes an ErrorResponse. The main test is that the callbacks compile, and that an ErrorResponse given to onError still produces the same event as before.